Opening the constellation picker and tapping finish without dragging saves nothing useful, because no value is held until the picker reports a selection. The profile should show the entry the picker displays on opening (天秤座), so an untouched confirm matches what the user saw.

In XingzuoActivity the `xingzuo` field stays null until PickerView reports a selection, and finish saves whatever the field holds. So a user who opens the screen and taps `tv_xingzuo_finish` without dragging saves null, even though the picker is visibly showing an entry. The picker seems to open on the middle of `datas`, though I should confirm that in PickerView. I will seed the field right after `setData` with `datas.get(datas.size() / 2)` and update the field comment.

Two other fixes come to mind. One is to have PickerView fire its selection callback once when it gets data, but that changes the widget for every user of it. The other is to guard against null in finish, but that still would not save the shown entry. Seeding in the activity keeps the change local. The catch is that the seed must keep matching where PickerView puts its initial selection. The existing test should first confirm without dragging and check that 天秤座 appears in `rl_myinfo_xingzuo_Constellation`. It should then reopen the picker and go on with the drag check, so it covers both paths.